The local forwarder's address and port are hardcoded as literals in several places. MainActivity repeats them in the document-start script origin, the URL-loading filter and the start page URL. The PC model and the ping helper repeat the port as a default. If the port or local address ever changes, these copies can drift apart and the WebView breaks in ways that are hard to see. Each value should be defined once and shared.

In MainActivity the forwarder's loopback address and port appear as literals in three places. They are in the origin set passed to addDocumentStartJavaScript, in shouldOverrideUrlLoading, and in the first loadUrl of the start page. shouldOverrideUrlLoading lets loopback-host URLs load in the WebView, blocks other URLs on port 8899, and sends everything else to an external viewer. The Pc data class and preguntarPc also default the port to 8899. Nothing ties these copies together. A changed port would quietly stop the injected script from matching its origin, or let forwarder URLs slip past the filter.

Reenvio already owns AJUSTE_PAGINAS, so I'm putting the host, the port and the base URL there as LOCAL, PUERTO and BASE, and pointing every use at them. Keeping BASE as a full base URL keeps the origin string and the page URL in exactly the form they have now. I'm only swapping the source of the values, not changing behaviour. The host check still runs before the port check. BASE must have no trailing slash, because it is used as an origin rule and because the start page path is appended with a slash. A test should confirm that BASE equals the old origin string exactly, and that the filter still returns false for loopback, true for the port, and hands everything else off.